Several identifiers in the extractor app are misspelled, for example "pacakgeInfo" and "outStrem" in ExtractTask, and similar typos in other classes. This makes the code harder to read and search. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In ExtractTask the constructor takes a parameter spelled pacakgeInfo and stores it in mPackageInfo. The APK copy loop writes to a FileOutputStream local named outStrem, which the finally block closes after closing the input stream. Both names are simple typos. Since they are a parameter and a local, renaming them touches only this class. Callers pass arguments by position, so they do not need to change. The same sweep covers other spots: the APPLICATON constant in PropertyManager, pacakgeInfoList in the listener interfaces, mPacakgeInfoList in FindPackageTask, searchar and fillter in InitialSearcher, itemiew in ChooserDialog, and intializeView and mExtrackClickListener in MainActivity.

The one place to be careful is PropertyManager. Only the Java constant's name changes. Its value, "krow.dev.extractor", must stay the same, or the stored storage path and sort type would be lost. Everything else is a private member, a local, or a parameter, so a full build is the real check. There is no behaviour to test beyond confirming that extraction still writes the APK copy and that stored preferences are still read.